Several files import `Logger2` and `CollectionUtils` from different, inconsistent packages: `log`, `logging`, `logger`, `debuglog`, `app.account` and an old baselib utils package. The imports need to point at the one canonical location of each class so the modules compile against a single consistent set of packages.

Right now this file pulls `CollectionUtils` from `com.velreren.baselib.utils` and `Logger2` from a bare `log` package. Across the other files, `Logger2` is imported from several different places and `CollectionUtils` from the baselib package. The classes are probably being consolidated so that `Logger2` lives in `app.logging` and `CollectionUtils` (and `StringUtils2`) in `org.velreren.basecard.common.utils`. I'm not adding local shims or aliases for the old packages. Repointing each import directly keeps a single source of truth and avoids duplicate classes.

In this file only the two import lines change. The call sites should keep working, because the class names stay the same. I still need to check that the `Logger2` and `CollectionUtils` methods this file uses exist with the same signatures in the new packages. Other files need the same treatment. One of them also swaps `ClickStatLogger` calls for `Logger2` and moves `ErrorReporter`, and another moves `PlayerRate`. The real test here is that everything compiles, with no leftover references to the old packages.